Tapping a chapter in the reader's side drawer is handled by its own one-off inline code, separate from how bookmark taps are handled. Chapter taps should go through the same shared click handling as the rest of the drawer, so opening a chapter, marking it selected and closing the drawer stay consistent and live in one place.

Right now onBindViewHolder in BookTabAdapter attaches a fresh lambda to each title. The lambda sets selectedPosition, calls activity.openChapter(chapter.currIndex, 0) and closes the drawer with Gravity.LEFT. It never tells the adapter to rebind, so the old highlight probably lingers until the rows are redrawn. The bookmark adapter is moving its open logic out into a shared ActionClickListener, and the chapter list should follow the same pattern rather than keep its own closure. I'll pass the adapter, position and chapter into app.shelf.ClickListener, plus the constant 3. Its exact meaning there is unclear, but it matches the numeric closeDrawer(3) that the bookmark adapter's own open logic used to call. That lets me drop the Gravity import.

The listener has to reproduce everything the lambda did: update selectedPosition on this adapter, open at chapter.currIndex with page 0, and close the left drawer. I still need to check that it can reach the activity through the adapter, and whether it refreshes the selection. The activity now keeps chapterLayoutManager as a field, probably so the list can be scrolled to the current chapter; that use still needs a look. A test should tap a row and assert the chapter opens at page 0, the drawer closes, and only the tapped row stays selected.